The frequency, buffer-time and FFT-resolution getters in SensorConfigurationEntry store each result in a throwaway local and then return it, and SensorData.stream() does the same. It is noise that static analysis flags. Tidy these methods so they return the expression directly, with behaviour unchanged.

getRealFrequency computes baseFrequency cast to double divided by the product of decimate and divide. It assigns that to a local named frequency and returns it. getBufferTime and getFFTResolution follow the same pattern with locals named time and resolution, and SensorData.stream() does it with dblStream. None of these locals is reused or documents anything the method name doesn't already say, so I'll return the expressions directly.

The main risk is changing the arithmetic by accident. The cast to double has to stay on baseFrequency, and the decimate * divide product stays as written. That keeps the documented behaviour of Infinity when decimate or divide is zero, and NaN when the base is also zero. The Javadoc and the inline comment stay as they are. A test worth pinning down is 1024 samples at 100 Hz giving 10.24 s and about 0.098 Hz. It should also check the zero-divisor Infinity and NaN cases, so the results match before and after.